The event screen checks a hard-coded 900 in three places to decide whether the user may edit, save or delete an event, even though an existing permission constant is meant to hold that value. If the constant changes, these checks silently drift. All three checks should follow the constant.

Right now EventFragment hard-codes 900 in three checks. The first is in the view setup, where it decides whether permNote shows the no-permission text. The second and third decide whether delete_menu_button and save_menu_button become visible. A comment already admits that 900 is just the value of permission_ident. So the real cause is duplication: the literal and the constant happen to agree today, and nothing keeps them in sync. I will pass permission_ident to granted_perms.contains in all three places and reword the setup comment so it no longer cites the number.

One thing needs a look first. granted_perms.contains takes an Object, so the check only works if permission_ident boxes to the same type as the stored entries, probably Integer. If it were a long or some other type, contains would just return false and lock every user out, with no compile error.

The conditions around each check stay as they are. Delete still requires can_edit and a nonzero ev_id, and save still requires can_edit. A test should cover both cases. A user holding permission_ident sees no note and gets both buttons when ev_id is nonzero, and only save when it is zero. A user without it sees the note and gets neither button.